The cloud-storage screens decide what to do from the camera's protocol version. Each one compares it against a bare 12 or 13, sometimes written as a long literal and sometimes as an int. Because these thresholds are scattered magic numbers, it is easy to miss one or mistype it. The gates should use one shared, named definition for each threshold, with no change in behaviour.

Today CloudStorageUserActivity checks Config.getCurCameraProtocolVer() four times. A negative value means fetching the command failed, so it shows a danger snackbar. A value below 12L sends the user to the firmware screen through gotoFirmwareAty. A value of 13L or more, in both the callback path and the mCamera.getProtocolVersion() path, calls syncCloudStorageStatus, but only when totalTime differs from ipc_totalTime. The sibling activities make the same checks: CloudRecordBuyActivity, CloudStoragePayResultActivity, CloudStoragePayDetails and CloudRecordRefillActivity. All of them write 13 as an int, while CloudStorageUserActivity writes 13L. The meaning of "12 means cloud purchase is supported" and "13 means the camera can take a status sync" lives only in comments. I want named constants on Config, next to the getter that already holds the current version.

I'm replacing each literal one for one and keeping every comparison operator exactly as it is. So below 12 still means too old, 13 and above still means sync, and the negative-value failure check stays a literal because it is not a version threshold. The constants should be long, matching the 12L and 13L already used, so the comparisons behave the same. Any other screens that compare protocol versions still need a look so that none are left on literals. A test should pin the boundaries: version 11 leads to firmware, 12 passes the support gate, 12 does not sync, and 13 syncs only when the total times differ.